The channel list screen names its two helpers getFlowAction and getLastFlowAction. The names say nothing about what they do, and several other activities reuse the same two names for unrelated work. Readers keep having to open the bodies to learn that one reloads the channel list and the other moves unnumbered channels to the end. Give them names that describe what they do, with no change in behaviour.

In ChannelListActivity, getFlowAction fetches the filtered lineups from LineupManager. If the result is non-null, it reorders the channels, replaces the contents of visibleChannels, and notifies the adapter. getLastFlowAction does the reordering: it collects the leading run of channels numbered 0 and moves them to the end. I'll rename these to loadChannels and moveUnnumberedToEnd. I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. The same pair of names shows up in MainActivity, StartActivity, UpdateUserInfoActivity, BaseChooseBrokenKeyActivity, ChannelListCreateActivity and PreviewActivity with unrelated meanings. Each of those gets its own descriptive name in the same pass, so nobody confuses them.

getFlowAction is package-visible, and ChannelListRefreshListener calls it from onRefresh, so that call has to follow the rename. onResume calls it too. The ordering constraint stays as it is: moveUnnumberedToEnd must run before the copy into visibleChannels, and a null result still leaves the old rows in place. A quick check should confirm that pull-to-refresh and resume still reload the list, and that numbers [0, 0, 5, 7] still come out as [5, 7, 0, 0].